When a menu response is handled, the store's memory storage reports success before the menu is mapped and saved. If mapping or a database insert then fails, subscribers still see success and never get an error for that store. The reported result should reflect whether the data was actually persisted.

Right now MenuResponseHandler pushes MenuUpdateResult.Success onto repository.menuMemoryStorage.updateResults right after the early-return error checks, before mapping runs and before the insert Completables exist. That ordering is the cause: an exception thrown while mapping, or an error from insertMenu or insertStopList, never produces MenuUpdateResult.Error, so listeners think the store's menu is up to date when it isn't. The existing comment even spells out this gap.

I'll publish Success from doOnComplete on insertMenu.andThen(insertStopList), so it fires only once both writes finish, and publish Error(it, storeId) from doOnError. Mapping runs synchronously before the Completable is returned, so I also wrap that body in a try/catch that emits Error(e, storeId) and rethrows, which keeps the caller's behaviour the same. One consequence is that Success is not emitted until the returned Completable is subscribed. Tests should check that Success appears only after both inserts complete, that Error appears when an insert fails or mapping throws, and that no Success is emitted in those cases.